The helpers in RootAppScanner that run when a match is found have misleading names. One is called as if it schedules startup tasks, and the other as if it initialises settings in the background. In fact, a match clears the cache store and the app's preferences, and starts a thread that makes database and settings calls. Anyone reading the scan code can badly misjudge what a detection does to the user's data. The package lookups also pass a bare numeric flag. The code should say plainly what it does, and behaviour should not change.

Today, both findRootApps and findTrafficSniffers call INSTANCE.scheduleStartupTasks(context) when an installed package matches. They do this before filling the result array. That method starts a thread running initSettingsAsync(context), then calls CacheStore.clear() and clears the app's Preferences on the calling thread. The comment on initSettingsAsync says it makes database and settings calls and swallows any exception from them. None of this is startup work or initialisation. It is destructive clearing of app state triggered by a detection. The names hide the most important side effect in the file, and the comments have to make up for it.

The fix is to rename the two methods so the name matches the effect. The outer one becomes wipeAppData, which covers the cache, the preferences and the background work. The inner static one becomes deleteDatabaseAndSettings. That fits the comment's mention of database and settings calls, though I should re-read its body to confirm it really removes rather than reads. I am choosing renaming over restructuring because the task is purely about clarity. Moving the clearing out of the scan methods, or returning it as a separate step, would change when the side effects happen relative to the result. The existing comment on findTrafficSniffers notes that ordering explicitly, so I keep the call in the same spot.

While I am in the file, I will replace the literal 128 passed to getInstalledApplications with PackageManager.GET_META_DATA. This needs the android.content.pm.PackageManager import. The constant has the same value, so the lists returned are identical. The comment that used to explain the magic number can drop that part and keep only the note about package visibility filtering. There are three call sites: the single-package check and both scans. All of them get the constant so the file is consistent.

Both renamed methods are private, and their only callers are in this class, namely the two match branches and the thread lambda in the outer method, which I update. I should still search the project for any reflective or string-based reference to the old names, though I do not expect one. The lambda passed to the thread must point at the new static name. The Intrinsics parameter check inside it keeps its "$context" label unchanged.

Since behaviour must not change, a test should pin down the existing contract. A scan with no matching package returns the default array of "false" and an empty string. A matching package returns "true" with its package name in the second slot and triggers the clearing. Using a mocked PackageManager, I can also verify that getInstalledApplications is called with the GET_META_DATA flag in each of the three methods.